In the exit dialog, tapping a listed app tries the market link and then falls back to opening the app's link in any viewer. If nothing on the device can handle that fallback either, the app crashes. It should stay open and briefly tell the user that no app can open the link.

In ExitDialog's item click handler, the first attempt starts myAppLinkToMarket. On ActivityNotFoundException it retries with a plain ACTION_VIEW intent built from apps.get(position).getApp_link(). The comment there admits the second startActivity is not caught. So on a device with no store and no browser, or with an odd link, the exception escapes the click listener and takes the process down. I don't want to widen the outer catch or pre-check with resolveActivity; that check can miss some cases the catch handles. I'll wrap just the fallback call in its own try and catch ActivityNotFoundException there, and show a short Toast with "No app can open this link". That keeps the first-attempt behaviour untouched and matches the wording I'm using for the same fallback in AppHelper and AppLinkAdapter.

Toast probably still needs importing in this file, so I should check that. A test should pin down that when both intents fail to resolve, no exception escapes and the toast appears. It should also confirm that a successful first or second launch shows no toast.